The settlement map panel no longer lines up with the rest of the game code, which has moved to a different way of getting the world from the game context and of asking whether a settlement already has a given estate. The panel should keep its current behaviour: only estates already in the settlement can be clicked, estates already built are skipped when offering build spots, and links are drawn only for built estates. This matters because these three places must agree on which estates count as built, or the map shows and picks the wrong buildings.

Right now the panel reads the world through gameContext.world() in the constructor, when it collects link placements per unit type and builds sortedEntities ordered by sprite base y, and again in entityAt. Whether an estate belongs to the settlement is decided in three spots by settlement.estates.contains(entity): entityAt uses it to allow picking, the build-spot loop uses it to skip spots already built, and the link-drawing loop uses its negation to skip estates not yet built.

The surrounding code is being reworked toward getWorld() accessors on contexts, as other screens already read activity.getWorld() and context.getWorld(). So I switch every world() call here to getWorld(). For membership I move to asking the settlement's civ part, settlement.civ.isSupported(entity), rather than scanning the estates list. Keeping the list check would leave this panel tied to a collection that the civ part probably now owns, and two sources of truth could drift apart. Routing all three checks through the same call keeps picking, build spots and links consistent with each other.

Edge cases: the comment in entityAt says a null settlement throws, and that stays true since settlement.civ still dereferences it. I still need a look at whether civ can ever be null on a settlement and whether isSupported means exactly "already built in this settlement" the way estates.contains did; if it also covers estates that are only planned or reserved, the build-spot loop would wrongly hide them. The unlock check through settlement.unlocks and the sort by profile y are untouched.

Other users of the old accessor and the estates collection elsewhere have to be moved the same way, probably in the related view and build code. A test should build a settlement where the civ supports some estates and not others, then check that entityAt returns only supported ones within the hit box, that supported estates are not offered as build spots, and that links are drawn only for supported estates.